In ImageFiles.decodeScaledBitmap, the two input streams are named is1 and is2. The names say nothing about their roles, which are a bounds-only decode pass and then the real bitmap decode. Rename them so the two-pass logic reads clearly, without changing any behavior.

decodeScaledBitmap opens the file twice. The first stream is read with inJustDecodeBounds set to true so that outWidth and outHeight get filled in. It is then closed, and a second stream is opened. The scale is computed from the bounds, inJustDecodeBounds is set to false, and the second stream is decoded into the returned Bitmap. The names is1 and is2 only give the order, not the purpose. That makes it easy to mix them up, or to forget that the first stream never produces pixels. I am naming them boundsStream and bitmapStream after what each pass does.

This is a pure rename. Opening, decoding, closing, the scale computation and the verbose log messages all stay exactly as they are. I am not switching to try-with-resources or a single reset-able stream here, even though the code invites it. That would change behavior, for example whether streams get closed when decodeStream throws, and it belongs in a separate change. Existing tests of decodeScaledBitmap output should pass unchanged. No new test is needed beyond confirming the scaled decode still works.